The CSV export coroutine for transactions is hard to read and maintain. Its buffered writer is sized with a bare 8192 instead of the standard Kotlin default-buffer-size constant. Two of its comments also refer to unclear names ("vq.l" and "s") rather than the actual close helper and method they describe. Behaviour should stay exactly the same, but the code and comments should be self-explanatory.

Inside invokeSuspend, the coroutine wraps the output stream in a UTF-8 OutputStreamWriter and a BufferedWriter sized with the literal 8192. It then writes rows, rethrows any failure after handing the writer and the failure to the close helper, and converts anything thrown through rethrow. The literal says nothing about why that size was picked. I want to use kotlin.io's ConstantsKt.DEFAULT_BUFFER_SIZE, which needs a new import. That is the value the Kotlin stdlib's buffered helpers use, and it should probably equal 8192, so buffering behaviour does not change. I'll confirm that value before relying on it. I prefer it over adding a private constant of our own because it states the intent directly and matches the CloseableKt usage already in the file.

The comments are the other half. One says the failure goes to "vq.l". What it means is CloseableKt.closeFinally, which gets the writer and the failure before the failure is rethrown and the normal close is skipped. The other says checked exceptions pass unwrapped "since s declares none". The method in question is invokeSuspend. I'll reword both comments without touching the control flow. Nothing else should need changing. The existing export tests, if there are any, should still pass unchanged. The things worth pinning down are byte-identical UTF-8 output and an IOException from the stream reaching the caller unwrapped.